Setting a new avatar on the user screen can crash or hang. When reading the picked image fails and there is no earlier camera capture, the app crashes. When preparing the image for upload fails, the loading indicator never goes away. Both cases should fail quietly and leave the screen usable.

In the image-result handling, FileUtils.getImg resolves the returned Uri. If that throws, the catch block logs the error and falls back to mPhotoFile.getAbsolutePath(). The comment there assumes mPhotoFile comes from an earlier capture. When the user picks from the gallery without ever using the camera, mPhotoFile is null, and the fallback throws a NullPointerException. I'll check for null and return before showLoadV(). That way no spinner is shown and nothing is uploaded, and the comment will say so. Silently returning seems better than showing an error, since the exception is already logged.

Further down, a subscription hands the prepared File to mPresenter.uploadHeadImg, but it has only a success Consumer. Probably the processing step can fail. With no error consumer, RxJava routes the error elsewhere, and the loading view that showLoadV() opened is never closed. I'll add an error Consumer that logs the message and calls closeLoadV(). Tests should cover a failing Uri with null mPhotoFile (no crash, no loading view) and a failing processing stream (loading view closed).